The application class still speaks to the repository and state with the old names: it passes the audio folder as `carpetaAudios` and calls `archivosSobrantes` as a free function on the state. Both of these are being renamed or moved in other files. It should use the repository's current API so the app builds and the startup cleanup of leftover audio files keeps working.

At startup the application class creates the `audios` folder under `filesDir` and builds `Repositorio` with the store, that folder and the scope. It then launches a job on `Dispatchers.IO`, takes `Importador.candado`, and deletes every file that `archivosSobrantes` reports as not referenced by `repositorio.estado.value`. If the folder cannot be listed, the job passes an empty list. The repository's constructor parameter is being renamed to `dirAudios`, and `archivosSobrantes` is becoming an extension on the state type. So this call site has to follow, or it no longer compiles.

The change here only adapts to the new names. The folder passed, the lock, the null fallback to `emptyList()` and the per-file `delete` stay exactly as they are. I should check that the extension takes the file-name list as its only argument and returns the same names as before. A test of the extension should show that names referenced by the state are kept, unreferenced names are returned, and an empty listing returns nothing.